Several dialog classes carry comments that explain what bare numbers mean in layout and font calls, such as "1 and 2 are TitledBorder.LEFT and TitledBorder.TOP" or "FlowLayout alignment 2 is RIGHT". The calls already use the named Swing and AWT constants, so these comments only repeat the code and add noise to the GUI-building methods. Take them out so the setup code is easier to read.

In this dialog, the initComponents code builds OptionPanel and OtherPanel with TitledBorder using TitledBorder.LEFT and TitledBorder.TOP. It gives OtherPanel a java.awt.Font.BOLD font and gives BottomPanel a FlowLayout with FlowLayout.RIGHT. Above the OptionPanel border call, the OtherPanel font call and the BottomPanel layout call sits a comment mapping a literal (1, 2, style 1 or 0, alignment 2) to its named constant. The calls no longer contain those literals, so the comments explain numbers that a reader cannot find. One even talks about check boxes using style 0, which this code does not show. They now only restate the constant names, and they can mislead someone looking for the numbers.

I could rewrite them to say what each call does. But the constant names already say that, so I am deleting them. Behaviour stays the same because no statement changes, only comments. The same cleanup applies to the sibling dialogs: GridMinMaxDialog, FunctionalFormDialog, PrintForceDialog, LoadFromDataSetDialog and BlockMeltingDialog, plus the javadoc and inline comments in one more dialog's initComponents method. Comments that carry real meaning, like the one on closing through closeDialog, stay. No test is needed beyond checking that everything still compiles.